The monitor's battery-accounting code converts the charge-counter figures to a numeric type each time it reads them, even though they probably already have that type. These calls add noise and likely trigger redundant-conversion warnings. I want this cleaned up without changing any behaviour: the power-usage figures, the threshold checks and the choice between charge-counter and worker figures must stay exactly as they are.

When the monitor reads the Triple from getChargeCounterDataScreenOff and getChargeCounterData, it calls toFloat on first, toLong on third, and, in checkPowerUsage, toDouble on second. The comment says first is the accumulated capacity drop, second its hourly rate and third the monitored duration in ms. The Triple's components are probably already Float, Double and Long respectively, which would make each conversion a no-op. I still need to check the declared return types of both getters before dropping the calls. If a component is a different type, such as an Int or Float where I expect something else, removing the conversion would change the local's type. That could silently alter arithmetic or the comparison against kfPowerUsage.

The fix is to use the Triple components directly in the block that sets appPowerUsage and in checkPowerUsage. Nothing else needs to change, as long as the types line up. The strict comparisons stay the same: a battery level of exactly 40.0 % and a rate of exactly 3.0 still count as not normal. Equal drop and kfPowerUsage still fall back to the worker's figures. A test should pin these boundary values and the equal-drop case, and confirm the reported device and app figures match before and after the change.